The player render scale of 15/16 (0.9375) is hard-coded separately in the mounted rider pose and in the natural taming presentation, and the model base offset 1.501 is a bare literal too. These should share one definition so the rider and taming visuals cannot drift apart.

Right now DragonMountedRiderPose computes renderedScale as player.method_55693() times a literal 0.9375. Its comment explains this as the vanilla 15/16 player render scale stacked on the entity scale. NaturalTamingPresentation repeats the same 0.9375 factor and also lifts the model by a literal 1.501 so the feet sit at the origin. If someone tunes one copy and forgets the other, the mounted rider and the taming contact pose end up at slightly different sizes. I'd rather keep these values next to the taming contact logic in NaturalTamingContact, as PLAYER_RENDER_SCALE and PLAYER_MODEL_BASE, than give each renderer its own private constant, since keeping them in one place is the whole point.

The rider pose only needs the scale constant and an import. The finiteness and positivity guard on renderedScale stays as it is. The values have to be exactly 0.9375F and 1.501F so nothing renders differently. Any test should check that the computed scale and offset match the old literals.